The transaction Current does not follow the standard suspend/resume semantics. Calling suspend hands back a control, but the thread stays associated with the transaction. Calling resume with a null control throws instead of clearing the association. Also, get_control can misbehave on a thread that once had state but no longer has a context. Suspend should leave the thread with no transaction. Resume(null) should leave it with no transaction. After either, get_control should return null.

Right now suspend reads the context through _get_context, wraps it in a new ControlCtx, and returns impl._this(_orb), but it never clears the thread's context. The thread keeps running inside the transaction it was supposed to have given up. resume casts ctrl to ControlOperations straight away. With a null argument that probably ends in a NullPointerException or gets reported as InvalidControl, when it should mean "no transaction". get_control only checks whether the State is null. A thread whose State exists but whose context was cleared would get a ControlCtx built around a null context and cached.

My fix is for suspend to activate the control first and then call _set_context(null), so the returned control still wraps the old context. For resume, a null control returns early after _set_context(null). get_control also has to return null when state.context is null, because clearing leaves the State object in place. I'm reusing _set_context rather than dropping the thread-local, because it probably also drops the cached control, and that still needs a look. Tests should check four things: after suspend, get_control returns null and the returned control still resumes the same transaction; resume(null) clears the thread's transaction; suspend on a thread with no context returns null; and resume(null) on a thread with no state does not throw.